When loading the position list fails, either through an unsuccessful response or a network error, the next load-more skips a page of results. Also, after an unsuccessful response, the refresh or load-more spinner keeps running. Failed loads should leave paging where it was and always stop both indicators.

In onResponse, loadMoreComplete and refreshComplete are called only inside the success branch. When the response is not successful, the code only shows the body's message as a toast, so the spinner never stops, even though the comment says both indicators are stopped on success and failure. onFailure does stop the indicators, but neither path undoes the page advance. PageIndex is probably incremented before each load-more request, so after a failed load the next scroll asks for the page after the one that never arrived.

I'll move the completion calls out of the success branch so they run after either outcome. In the else branch and in onFailure, I'll decrement PageIndex, but only when it is above 1, so a failed first page or refresh never drops below the starting index. The toast stays in place and still only shows when the body is non-null. A test should cover a failed load-more followed by a retry: the retry must request the same page, and the indicators must be stopped in both the error-response path and the network-failure path.